The dependency provider still cannot supply the user repository: binding 58 is commented out with a note that it waits until the user repository, its local data source and a remote-source wrapper are in the build. Anything that asks the provider for the user repository has nothing to receive, so user profile fetching cannot be wired through dependency injection. The repository and local data source now exist. Restore binding 58 so the provider builds a working user repository from the existing user API service, the database and the IO dispatcher.

Right now the SwitchingProvider has case 58 disabled. The commented block expects an ApiRemoteSource wrapper around the user API service and a userDao() accessor on the database. Meanwhile UserRepository has moved off ServiceHolder. Its constructor now takes a RemoteDataSource<UserApiService>, and fetchUser calls getPersonalInfo through userApi.value. So I can't just uncomment the old block. The wrapper type is different, and the import for it has to come from the remotesources package. The UserRepository and UserLocalDataSource imports are still commented out too, and they need to be turned back on.

I'll rebuild case 58 in the same shape as the other cases, not route it through a new module method. That matches the pattern the surrounding cases use. I take the service from module.userApiServiceProvider and wrap it in RemoteDataSource. Then I build UserLocalDataSource from a DAO and Dispatchers.IO, and hand all three to UserRepository. I pass the same dispatcher to both the local source and the repository, as the old sketch did. Case 59 already builds the UserApiService from retrofit, so the provider's element type is probably looser than UserApiService. That is why I cast the result of get() explicitly, so RemoteDataSource picks up the right type argument. For the DAO I plan to use database.getTokenDao() rather than the userDao() the comment named. The database probably exposes that accessor. I still need to check that its return type is what UserLocalDataSource's constructor actually expects. Otherwise this compiles against the wrong table or doesn't compile at all.

Other places may still build UserRepository with a ServiceHolder, and they need a look. A test should ask the provider for index 58 and check it returns a UserRepository without throwing. It should also check that fetchUser ends up calling getPersonalInfo on the same UserApiService instance that index 59 creates. Finally, it should pin that the DAO passed in is the one from the shared database provider.